The Finished screen tests start FinishedActivity directly from an Intent they build themselves. So they never check that a user can actually reach the screen from the app. If the navigation drawer entry stopped launching the screen, or launched it with a different Intent, these tests would still pass. They should open the Finished screen the way a user does: from the main screen's navigation drawer. That way the path from the main screen is covered along with the screen's own search, restore, delete and history behaviour.

Today the helper `open()` builds `FinishedActivity` from `new Intent(context, FinishedActivity.class)`. It sets the activity up and then calls `HistoryScreensTest.settle()`. The two tests that use it check searching, restoring and deleting, and showing history for finished tasks. No test starts from the main screen, so the navigation item that leads to this screen goes unchecked. The sibling tests for the task form, history and settings are moving the same way. Each launches the main screen and takes the Intent the app itself fires. I want this screen to follow the same pattern.

The plan is to launch the main activity with `Launcher.launch()` and find the `NavigationView` at `R.id.left_drawer`. I call `performIdentifierAction(R.id.nav_finished, 0)` on its menu, which fires the same handler a tap on the drawer item would. Then I take `shadowOf(main).getNextStartedActivity()` and build `FinishedActivity` from that Intent. I considered opening the drawer and clicking the row view, but that depends on layout and animation. Acting on the menu item reaches the same code with less noise. `Launcher.launch()` probably throws checked exceptions, so `open()` and both test methods need `throws Exception`. I also need imports for `Activity` and `NavigationView`.

The test data is inserted before `open()` runs, so the main screen starts over the same database. That probably does not change what the Finished screen shows, but I should check that launching the main activity leaves the finished tasks alone. If the drawer handler stops starting an activity, `getNextStartedActivity()` returns null, and Robolectric then builds the activity from a default Intent for `FinishedActivity`, so building it does not fail. So building alone does not check that the drawer item keeps leading to this screen, and the existing assertions stay the same.